Fish movement and drawing misbehave in a few places. When a stunned fish finishes its interrupted dash, it can run past the point it was heading for instead of stopping there. The bite lunge toward prey eases in unevenly and can overshoot the prey's mouth. Fish near the right edge of wider screens are culled too early, so they vanish before they leave the screen. All three should be fixed.

In the stun branch, where stateBeforeStun is a dash, posX moves along a straight line at fastSpeed from startX toward targetX, and posY is interpolated from the X progress. Nothing stops posX once it passes targetX, so the fish keeps sliding and the Y extrapolation runs past targetY. I will clamp in each direction, matching the direction checks: for direction 1 (moving left) when posX < targetX, and for direction 2 when posX > targetX. In both cases posX and posY snap to the target, the same way the normal dash stops. In the bite code, posX += (targetX - posX) * elapsedMs / 150 compounds every frame on a position that is already moving, so the result depends on frame rate and can overshoot. I will interpolate from startX/startY instead, which gives a true linear lunge that reaches the mouth at 150 ms. The Hero subclass has its own copy of this bite code and needs the same fix. It probably also relies on startX/startY being set when the bite begins, which still needs a look.

The draw culling compares rawX against GameConfig.screenHeight. That is correct only on square screens, so the X bound should use screenWidth. A test should check three things: a stunned dash ends exactly at the target for both directions, the bite reaches the mouth without overshoot, and a fish just inside the right edge of a wide screen is still drawn.